The order and product list screens keep their paging state in fields whose names describe it wrongly. The field that records whether a request is a first load, a pull-to-refresh or a load-more is called isDropDown, although it holds one of three modes rather than a yes/no. The page counter is called pageSize, although it is the current page number; in the product list it is passed right next to the real page size of "10". Anyone reading or changing the paging code is likely to misread it. The fields and the comments that mention them should be renamed to say what they hold, with no change in behaviour.

In the completed-orders fragment, isDropDown starts at 0 and the drop-down listener sets it to 1 before calling executeRequest. The worker runnable reads it to choose a URL and to decide which message code goes to getDataHandler: SUCCESS for 0, REFRESH for 1, and LOAD_MORE or LOAD_MORE_EMPTY for 2. It also decides whether executeRequest shows the progress dialog. So it is a three-way mode, not a flag, and a name starting with "is" reads as a boolean. That invites someone to write a true/false check against it, or to miss the third case.

pageSize starts at 1. In load-more mode it goes up before the request. It goes back down when the handler receives LOAD_MORE_EMPTY, and also when a load-more request fails with anything other than "暂无数据". In this fragment the URL is the same in every mode, so the counter is only logged as "页码". That label means page number, which the field name contradicts. The product activity shows the confusion most clearly: its runnable calls getProductListByComId with pageSize + "" followed by "10", and the "10" is the actual page size. Two arguments that both seem to be "size" are an accident waiting to happen.

I could go further and replace 0/1/2 with named constants or an enum, since the comparisons against bare numbers suggest it. I'm keeping this a pure rename for now. Constants would touch every branch and the listeners, and would make it harder to check at a glance that behaviour is unchanged. The three-way meaning is already spelled out in the field's trailing comment, so loadMode plus that comment is enough. For the counter, pageNo matches the "页码" log text and can't be mistaken for the "10" argument.

The edge cases all come down to keeping behaviour exactly the same. The rollback after an empty or failed load-more must still decrement the renamed counter in both places: the LOAD_MORE_EMPTY case in the handler and the failure branch in the runnable. The progress dialog must still appear only when the mode is 0. The product activity's REFRESH case, which resets the counter to 1, must reset the renamed field. The fields are still written on the UI thread and read on the worker thread. I'm not touching that here, because a rename shouldn't change it.

Other places need to change too. Every comparison and assignment in the fragment needs updating, along with the class comment that names the mode field and the runnable comment that says the counter is only logged. The same rename applies in ProductsManagerActivity, including its onClick load-more listener, onActivityResult, and the URL argument. Other list screens probably copy this pattern, so I still need to search for remaining isDropDown or pageSize uses and catch any I miss, since a stray old name in a second class would leave the code inconsistent.

No new behaviour is being added, so tests should pin down what already happens. A first load should show the dialog and post SUCCESS. A pull-down should post REFRESH without a dialog. A load-more should log page 2 and then roll back to 1 when the server answers "暂无数据". On the product screen, the load-more URL should carry the incremented page number next to the fixed size "10". If the project builds cleanly and these flows behave as before, the rename is complete.